The ContactInfo JSON adapter still uses our in-house `jsonsupport` helpers for `NamedJsonAdapter` and for building missing-field errors, while the adapters around it are being moved onto Kotshi's runtime support. Move it over as well, so every adapter depends on one shared implementation. Keep today's behaviour: both required fields are still reported together in one exception.

Today `KotshiContactInfoJsonAdapter` extends `jsonsupport.NamedJsonAdapter`. After `endObject` it calls `JsonFieldErrors.missingField` once for `iconUrl` (with JSON key `icon_url`) and once for `contactName` (with key `text`), building up a nullable `errorBuilder`. If anything was collected, it throws a single `JsonDataException` with the reader path appended. The need is consistency: the sibling adapters, such as RetryFooter, ChatBubbleData and ConfirmItemsResponse, are switching to `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension. If this one stays behind, the `jsonsupport` package cannot be retired.

The switch is mechanical. I import `appendNullableError` and call it on `errorBuilder` with the same property name and JSON key arguments as before, so both fields still land in one message. The two-argument form matters here because both JSON keys differ from the property names. The throw and the `!!` constructor call stay as they are. I'd rather not keep a local wrapper around the old helper, since the goal is one shared implementation. The exact wording of the message may now come from Kotshi, so I still need to check that. A test should decode `{}` and assert that a single exception names both `iconUrl`/`icon_url` and `contactName`/`text` and includes the path. It should also check that a payload with only one field present names only the missing one.